Two things go wrong with the floating key service. If the user closes the key and the service is then stopped while the menu is open, the menu can stay on screen, and the timer thread keeps running and can bring it back. If the service starts while the user's "closed" setting is stored, a later "open" command gives no usable key or menu, because startup setup never ran. Closing and then destroying should remove the menu for good. "Open" after a user close should give a working menu. A root-mode double hide and a copy routine's result also need checking.

Right now onDestroy only logs. The timer thread that startLooper creates loops on the shared run flag, and nothing ever sets that flag to false. After a "close", which only removes the key, the menu (viewMain, tracked by view1Show) can still be up. Once the service is destroyed, that view is left in the window manager and the loop keeps calling doLooper, which can show things again. startLooper also starts a new thread on every call, so earlier threads stay alive alongside the newest one. In onDestroy I will set run to false and, if view1Show is set, clear it and remove viewMain inside a try/catch, because the removal can throw. run becomes volatile so the looper thread sees the change. I will also make mainLooper volatile and have each loop keep going only while it is still the current mainLooper. That way a new start ends the previous thread without touching the shared flag.

The second problem comes from onCreate. When "userclose" is true, the whole setup is skipped, so cellInfoMgr and the rest are never built. handleMsg("open") then only calls createMainView on a half-built service. The old comment says the handler is created lazily by showMenuFirst, but that does not give the user a working menu. I could spread null checks through createMainView and the code it calls, but that would copy the setup logic. Instead, when "open" arrives and cellInfoMgr is null, I will treat it as ending the user's close. I save "userclose" as false, rerun onCreate so the normal path builds everything and adds the key, and return. cellInfoMgr works as the marker because only the full setup assigns it, though I should check that nothing else clears it. Rerunning onCreate should be harmless here, since it skipped its setup the first time.

Two smaller fixes belong with these. In handKeyEvent, keycode 1110 hides the menu on ACTION_UP, but with BoDConfig.isRoot the branch further down also sends the hide, so root mode does it twice. I will limit the early branch to the non-root case. The file-copy routine ends by returning true right after catching and printing "copy file error". It should report false there. Still, I need to check whether the success path also reaches that final return before I rely on the change.

The tests should check both user-visible results. First, with the view animation off and a short "waithidetime", open the menu by tapping and pressing a button, send "close", then call onDestroy. The menu must be gone, and waiting a second must not show it again. Second, with "userclose" set to true beforehand, a tap must still give a menu whose button count matches the cells in the non-root config.